The transaction-screen tests only check what is on screen when the list first loads. They pass only while every row they look for fits in the first screenful. If a card has more transactions, or a row sits further down, "Fuel Station 7" or the month totals are never drawn by the RecyclerView, and the tests fail or, worse, pass a "not present" check by accident. The tests should look through the transactions list, and the search results list, the way a person would: scroll down until the row appears, and read the whole list before asserting what it does or does not contain.

Right now the transaction tests wait with AppRun.idleUntil and then take AppRun.texts of the activity or the search view. That only reads views that are currently attached. The main screen's list is a RecyclerView, so rows below the fold are never bound, and row(page, merchant) only walks list.getChildCount(), which means the visible children. A positive check like "contains Fuel Station 7" times out if the row is off screen. A negative check like "does not contain Air Travel Co" passes when the row is simply not drawn yet, which proves nothing about filtering by month or card.

I want two helpers built into this test class, because the other job tests already reach into it for openTransactions, row and screen. The first is a search that idles and scrolls: each round it idles the main looper, checks the condition, and scrolls down half a page if the list can scroll further. If the list is at its end and can scroll back up, it jumps to the top, so data that arrives late or a rebind still gets seen on the next pass. I cap it at 200 rounds with a 50 ms sleep, about the 10 s budget, and it returns false rather than throwing so callers keep their assert messages. The second reads the whole list: scroll to the top, then collect texts into a LinkedHashSet while scrolling half a page at a time until canScrollVertically(1) is false, with a 500-step bound as a safety net. First-seen order stays intact, and the containsAll/contains assertions work unchanged.

I could instead use scrollToPosition on an adapter index, or read the adapter's data directly. But that checks the model and not what is rendered, and the month totals and payment amounts ("630.00", "870.10") are rendered text. Scrolling by pixels, as a user does, keeps the tests honest about the screen. The search results view is probably a ListView rather than a RecyclerView, so the scroll helpers branch: AbsListView uses scrollListBy and setSelection(0), and anything else uses scrollBy and RecyclerView.scrollToPosition(0). I find the results list by R.id.perut_hiyuvim_search_sub_list. The half-page step is Math.max(1, height / 2), so a list with zero height still moves instead of looping in place. For a short list that cannot scroll either way, the search just idles until the condition holds or the cap runs out.

The textsThrough helper takes either an Activity or a View as the screen, because the card and month checks read the whole activity while the search checks read only the search fragment's view. For the empty-field case I still wait with idleUntil for the fuel row to vanish, then assert absence on the scrolled-through texts. In chooseMonth, the wait for the month's marker merchant becomes a scroll search over the page's list. The second card's page needs its own reference, so openTransactions' return value gets kept.

Other suites share this pattern. The split test's row lookups and waits, the charge-search and receipt tests, and the quick-entrance test's check for transactions after the widget login should all call the shared list and scroll helpers. In the quick-entrance case, I first wait for the PERUT_HIYUVIM_MAIN screen so there is a fragment whose list I can fetch. In this file, row itself should also use the new list accessor so there is one way to find the recycler.

The tests should pin down the following. The current month for card A shows Corner Grocery, the 182.40/260.00 amounts and the 442.40 total, and no rows from last month or card B. Last month shows the installment share and its total. Card B shows only its own row. After a tag or a split, the updated row is found again even if it has moved below the fold.